The settings menu in the player builds its option lists (playback speed, aspect ratio, sleep timer, buffer size, hint durations, QuantumStream, hardware decoder) through a project-local helper, ArrayUtils2, that merely wraps an array as a list. That helper duplicates what the Kotlin standard library already provides, and the same kind of helper is spread across other screens. The goal is to drop the dependency on ArrayUtils2 in this class so that every option list comes from the standard library. The menus must look and behave exactly as they do now, with the same entries in the same order.

In this class, each case of the settings dispatch builds a fixed list of choices with ArrayUtils2.listOf over an array literal. Examples are the speed labels "0.5x" through "2.0x", the aspect Pairs for modes 0 to 4, the sleep minutes 0 to 120, the buffer size keys with their parallel labels, the millisecond values 2000 to 10000, and the two-item QuantumStream and hardware decoder lists. The code relies heavily on list position. The speed list index is matched against settings.host.speedIndex, the aspect label's position equals its mode, bufferSizes and durationLabels run parallel, and SettingsChoiceListener maps a chosen index back into sleepMinutes. Whatever replaces the helper therefore has to keep order and size exactly.

The need is consolidation. ArrayUtils2 is a local duplicate of standard library behaviour, and sibling classes are moving off it. SettingsFragment, TaskRunnable, TitleFormatter and AppearanceSettingsFragment are going to kotlin.collections.CollectionsKt or ArraysKt. I want this class to follow the same pattern so the helper can eventually go away. Kotlin's standard library is already on the classpath here, because the class imports kotlin.Pair, kotlin.Unit and Intrinsics, so adding kotlin.collections.CollectionsKt adds no new dependency.

I choose CollectionsKt.listOf rather than ArraysKt.asList because these call sites were written as listOf, and CollectionsKt.listOf with a vararg array returns the array viewed as a fixed-size list. That keeps the ordering the index logic depends on. A plain java.util.Arrays.asList would also work, but using the Kotlin call keeps this class consistent with TaskRunnable, which uses CollectionsKt.listOf for its button lists. I keep CollectionUtils.collectionSizeOrDefault and the StringTemplates usage as they are, since they are a separate concern.

On edge cases, every array here is non-empty, so there is no empty-list special case to worry about. The raw List types and the unchecked cast on the aspect pairs stay as they are, because the element types don't change. Two points still need a look: whether any caller mutates these lists, and whether anything depends on the concrete type ArrayUtils2 returned. A fixed-size list would throw on add or remove. If ArrayUtils2 happened to return a growable list, that would be a difference, so I'll check how showSubOptions and the listeners use them. Probably they only read by index.

The rest of the work is removing the app.util.ArrayUtils2 import and switching every call site in the file: playback speed, aspect, sleep timer, both buffer lists, the hint duration values, QuantumStream and hardware decoder. After that, I'll search the rest of the project for remaining ArrayUtils2 users before deciding whether the helper class can be deleted.

For tests, I'd pin down that each submenu passes the same labels in the same order as before. Specifically, selecting index k in the buffer menu should store bufferSizes[k], the sleep listener should resolve index k to the k-th minute value, and the aspect labels should come from modes 0 through 4 in order. A simple check that the speed list has six entries, with "1.0x" at index 2, would catch any accidental reordering.